In EndUserOrderViewHolder, the field that holds the extended click listener is named `listener2`. The name says nothing about what the field is or why it exists next to the parent's listener. It should get a descriptive name so readers can see its purpose, with click behaviour left exactly as it is.

The holder keeps its own reference to the ExtendedItemClickListener it receives in the constructor. The parent OrderViewHolder holds the same object, but only as the wider listener type. The subclass needs the extended type so that gpsBtnClick can call onItemSelect. rootViewClick overrides the parent's handler and calls onItemClick through that same reference. The name `listener2` only suggests "a second listener", which is misleading because it is the same object with a richer type. I'm renaming it to extendedListener, which states exactly that. I could instead drop the field and cast the parent's listener on each click, but that hides the type requirement and adds a runtime cast. I could also make the parent generic over the listener type, but that is a larger change than a naming fix calls for.

The field is package-private, not private. That means code in the same package could refer to `listener2`, and I still need to search for any such use and update it along with the javadoc and the inline comment in rootViewClick. Behaviour does not change: row clicks still go to onItemClick and GPS button clicks still go to onItemSelect, each with getAdapterPosition(). Any existing click test should pass unchanged, and compiling the project confirms nothing still refers to the old name.